When a user taps a notification button, the message's button list is fetched twice: once to check it exists and again to loop over it. If each fetch builds a new list, the null check and the loop may not see the same data, and work is repeated. It should be read once.

In ActionTask, the action starts as source.getAction() from a ButtonSource built on the stored message. When a buttonId is present, the code calls source.getButtons() in the null check and then again in the for loop. I haven't confirmed whether getButtons returns a cached list or parses the message each time. If it parses, the second call repeats that work, and in principle it could differ from what the null check saw. I'll read it once into a local List<ButtonSource.ButtonSpec> and use that for both the check and the loop, which needs a java.util.List import.

Nothing else changes. A null buttonId or a null list still leaves the default action. Matching still compares buttonId against String.valueOf(button.getId()) with no early exit, so the last matching button still wins. A test should check three things: a tapped button's id selects that button's action, a missing list falls back to the message action, and getButtons is called only once.